The router component for the phone-input screen is out of step with the modules it depends on. Those modules have renamed their converters, the overlay router property, the child-instance accessor and the web-page child type, so the component no longer builds. The screen should again behave as before. Store labels replace the current overlay. Events from the presenter, locale-promotion and web-page children reach the phone-input store as intents. Back presses reach the store only while a non-empty child is shown. This matters because the auth flow cannot ship while the file fails to build.

Today `RouterComponent` does three jobs. In `bindStore` it maps store labels through the top-level `toIntentResult(it).value()` and feeds non-null results to `routerOverlay::replaceCurrent`. In `observeChildren` it watches `routerOverlay.stack`, switches on `stack.active.instance.target`, and for `PresenterView`, `LocalePromotionDetailsView` and `ribchild.RibChildComponent` binds the child's `states()` through `toPresenterState`, `toLocaleState` and `toRibChildState` into `store::accept`. The back-handler code watches the same `stack` and disables the gate on `AuthPhoneInput.Target.EmptyTarget`. The converter, history and web-page modules now expose different names, and that is why this file no longer builds.

I'm changing only names and types, not behaviour. The converters are now extension functions with new names: `toPresenterCommandState`, `toLocaleEventState` and `toCommandState`, plus `toIntentResult` called on the label. Their `value()` probably returns a broad type, so I cast each result. For the label I cast to a nullable `AuthPhoneInputRouter.Configuration?`, so `mapNotNull` still drops empty results. For the child streams I cast to `PhoneInputIntent`, because `store::accept` needs that type. The router property becomes `router`, and the active instance's child is reached through `rib`. The `states()` extensions now have to be imported from `app.history3` and `promotion.details.locale`, and `state.value` has to be imported too. The web-page child is now `app.webpage2.ComponentScope`, and it emits through `outputs()` instead of `states()`. I'm importing it under the alias `RibChildComponent` so the `when` branch keeps its old name and reads the same. Renaming the branch would work just as well but churns more.

The casts carry a risk. If a converter ever yields a value of the wrong type, the stream fails at runtime and the compiler won't catch it. In the label path a null still means "no navigation". The `else -> Unit` fallback and the gate condition stay as they are. The view file changes alongside this one to use the newer insetter, context, subscribe and link helpers, and it calls `rib::openWebPage`. That name still needs a check against `AuthPhoneInput`.

Tests should pin down four things. Each of the three child kinds forwards its events to the store as the expected intents. A label that converts to a configuration replaces the current overlay, and one that converts to null does nothing. The back gate turns off when the active instance is `EmptyTarget` and turns on otherwise.